When the contacts tab is detached and reattached, for example after switching away and back, its view comes back with a second header stacked above the member list. Each rebuild adds one more header. A rebuilt tab should look the same as the first one, with exactly one header above the members and the member rows unchanged.

The fragment keeps its inflated `contentView` across view recreations. It detaches that view from its old parent and returns it again. So `myListView` is the same ListView every time `onCreateView` runs. The setup code, though, inflates `list_head` on every call and passes it to `addHeaderView`, so the headers pile up. Opening a new Realm instance on every call has a similar flaw. The earlier instance is still held and probably never closed, so I'll fetch a default instance only when `realm` is null or already closed.

I could remove existing headers before adding a new one. But reusing the same header is simpler and keeps the click listeners and child lookups pointed at one stable view. I'll store the header in a field and only inflate and add it when the field is null. The code that follows still works on a local `headView`, which I'll point at the stored header, so nothing downstream changes. A Robolectric test should detach and reattach the fragment with one stored member. It should then assert one header view and a count of 2, which is the header plus the member.